In ActionRunnable, the branch that lays out the AbilityEstimateFragment (action 2) pulls each view out of the fragment's binding into its own local variable just to pass it once to placeView. The result is ten lines of boilerplate for five placements, which makes the layout coordinates harder to scan and compare. Tidy this branch so each placement reads as a single line, with exactly the same sizes and positions as today.

Today the action 2 branch casts target to AbilityEstimateFragment and keeps flDesignRoot in a local. It then copies vBack, tvRiderSpeed, tvMileage, tvStairSpeed and vCalculate from fragment.mViewBinding into locals, and each local is used once, in the placeView call right after it. Those locals add nothing. They double the length of the block and push apart the numbers that matter, which are the x, y, width and height values plus the two extra arguments on the three text rows. Those rows share 30f, 315f, 46f, 16f and 15f and differ only in y (250f, 346f, 442f). That pattern is easier to see when the calls sit on adjacent lines.

I will keep flDesignRoot as a local because every call uses it, and inline the five binding reads straight into the placeView arguments. Each argument must stay exactly as it is, so the order and values are unchanged. Reading a binding property is a plain field access, so moving it inline does not change evaluation order in any way that matters. The other branches and the cast stay as they are. No other code should need to change. Because behaviour is identical, a check that the fragment's views still land at the same positions, for example by comparing against a screenshot, should be enough.